The view binder classes, such as SubscribeActivity_ViewBinder, refer to ButterKnife's finder and binder types by the unclear names b_2 and c_2 in butterknife.a, and call finder methods named a and b. The binders should use ButterKnife's real internal Finder and ViewBinder types and their named methods, so they read clearly and stay consistent with one another.

SubscribeActivity_ViewBinder implements c_2<SubscribeActivity>, and its bind method takes a b_2 finder and returns a new SubscribeActivity_ViewBinding built from target, finder and source. It passes no Resources, because this activity binds no strings. The short names give no hint of their role, and ViewBinding constructors take the same b_2 type. That means the binder, the binding and the other binders across the app all have to move together. Renaming only one of them would break the types passed between them.

In this file I only switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and update the implements clause and the parameter type. The body stays unchanged. Other binders and bindings need the same treatment. Finder.a(source) becomes getContext(source), and the view lookups become findRequiredViewAsType. SubscribeActivity_ViewBinding's constructor probably needs a look so it accepts Finder. A compile of the whole module is the main check, and a binding test can confirm the activity still binds.